Toasts in this activity go through two different helpers: the project's ToastUtils and an outside ToastHelper, with differing method names. We want every toast here to use the project's own ToastUtils, so messages look and behave alike and the extra dependency can go.

Right now SelectInterestTypeActivity shows two toasts. goBack calls ToastUtils.showToast with "请选择感兴趣的类型". The fast-repeat-tap guard in click, which runs when DoubleOnclick.isFastDoubleClick() is true, calls ToastHelper.show from app.ui.common.feedback. Several other screens and presenters are being moved off various ToastHelper classes onto ToastUtils.showTextToast in the same sweep. So the cleanest fix here is to route both calls through showTextToast and drop the ToastHelper import. I am not keeping showToast on ToastUtils for goBack, because matching the method the rest of the codebase now uses keeps behaviour uniform.

The message texts and the early return in click stay exactly as they are, so the double-tap guard still blocks a second save. I still need to confirm that showTextToast exists on ToastUtils and takes a Context and a String. I also need to check that the ToastUtils import is already present in this file. A test should check that each path shows the same text as before and that a fast second tap does not reach the save.